On the compose screen, tapping the sender address does nothing, so a user with several accounts cannot choose which one to send from. The send button also ignores the screen's submit state and is not wired to actually send. Sending should show a progress dialog and close it on success or failure, the same way replying does. The draft prompt on leaving should keep its behaviour but use the dialog library's readable calls. The view-model import should also move to the androidx Koin package, matching the other screens, so the fragment keeps building.

Right now the fragment observes the selected account, copies its email into `writeViewModel.fromEmail` and calls `updateSubmitState()`. Nothing reacts to what that state produces, and `tvEmail` and `tvSend` have no click handling here. The back-press check is correct as it is: if any recipient, content or subject is non-empty, it opens the save-draft bottom sheet and returns true. But it calls the dialog library through `com.rainy.dialog.b.b(...)` and `.o(...)`, names whose meaning is unclear. The library offers `createDialog` and `show`, so I'll use those and keep the same config, actions and `requireActivity()` target.

For the sender, I'll open the sender bottom sheet with `writeViewModel.accounts` when `tvEmail` is tapped. Its selection action feeds the account observer already in place, so `fromEmail` and the submit state update through the existing path. I'll observe `submitEnabled` on `viewLifecycleOwner` and bind it to `tvSend.isEnabled`. That way the button can't fire while the form is incomplete, and the observer dies with the view. Sending binds the shared sending dialog configurator and runs `sendMail` through `writeViewModel.execute`. The reply flow uses a show-sending, success-dismiss and failure-dismiss action trio, and I'll attach the same trio here rather than writing a second set of dialog handling. Both the success and error paths must dismiss the dialog so it can't get stuck on screen.

The Koin import changes from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`, as the other fragments do. Repeated taps on send while a send is running probably still need a look. For tests: the send button stays disabled until `submitEnabled` emits true; a successful send and a failing send each leave no dialog showing; tapping the address lists the accounts and picking one updates `fromEmail`; and back still shows the draft sheet only when something was entered, otherwise returning false.